The `logging.BatchedLogRequest` wrapper currently extends `LogRequestBatch`, so it can't be handed to code that expects the CCT transport's own batched log request type. It should be a subtype of `com.google.android.datatransport.cct.internal.BatchedLogRequest` and keep its lenient equality semantics.

Today the value object in package `logging` extends a local `LogRequestBatch` type and holds a `List<LogRequest>`. Its `equals` accepts any `LogRequestBatch` whose `getLogRequests()` matches, not only instances of itself. The need is for it to sit in the transport's own hierarchy, so the parent becomes the CCT internal `BatchedLogRequest`. Because that class has the same simple name as this one, I have to write the parent with its fully qualified name everywhere. An import would clash with the declaring class. `LogRequest` can still be imported normally from the same internal package.

The lenient `equals` has to keep working against the new parent. The `instanceof` check and the cast therefore target the fully qualified parent and still compare against `getLogRequests()`. I'm assuming the parent exposes that method, which I still need to confirm. `hashCode` probably needs a look too, so it stays consistent with equality across subtypes. Callers that relied on `LogRequestBatch` need checking. A test should show that an instance equals a different parent-type instance holding an equal list, and does not equal a parent-type instance holding a different list.